The go-premium event-logging use case is the only billing-related use case whose name uses the long "UseCase" suffix, while all its siblings (VerifySubscriptionUC, QuerySkuDetailsUC and others) use "UC". I want it renamed to LogGoPremiumEventUC everywhere it is referenced, so naming is consistent and injection into the subscribe screen still resolves.

SubscribeViewModel imports LogGoPremiumEventUseCase from the gopremium usecases package and takes it as the constructor parameter mLogGoPremiumEventUC. The parameter name already follows the "UC" convention, but the type does not, which is the mismatch I'm fixing. The rename touches the class itself and every consumer. The Dagger factory that builds it with user preferences and the app event listener has its Factory type, newInstance and get updated. SubscribeViewModelFactory has its provider field, constructor, create and newInstance signatures updated. In this view model, only the import and the constructor parameter type change.

I'm doing a straight rename rather than adding a typealias for the old name, because a typealias would keep both names alive and leave the inconsistency in place. The constructor argument order of preferences first and listener second stays as it is. Other usages probably exist in modules, tests or a new PurchaseEvent type whose doc mentions the use case, so they still need a search. A test should confirm that the dependency graph builds and that SubscribeViewModel is still constructed with the renamed use case injected.